The CT-e insurance service can only look up an insurance record by its existing criteria. There is no way to ask for the insurance registered for a given client. Screens that issue CT-e for a client need to fetch that client's insurance. When a client has several records, the lookup should return the most recent one, or nothing if the client has none.

The service has one finder. It runs an HQL query over SeguroCTeCliente and returns the first row, or null when the list is empty. Nothing filters by client, so callers that already know the cliente have no direct route to that client's insurance. I'll add a sibling method in the same style. It reads "cliente" from the CoreRequestContext and queries SeguroCTeCliente filtered on s.cliente. It orders by identificador descending and caps the result at one row, so the latest record wins when a client has duplicates. It returns null when nothing matches. This matches the other finders being added alongside, such as the rota and convenção lookups. Those take parameters from the request context, use setMaxResults(1) and return null on an empty list.

If "cliente" is absent from the request, the parameter is null and the query probably matches nothing, so the method returns null. The calling screen still needs a look to make sure it puts the attribute under exactly that name.

A test should cover three cases:
- a client with two insurances gets the one with the higher identificador;
- a client with none gets null;
- another client's record is never returned.